The lucky-money number dialog sizes its content and window with bare -1 literals. A comment has to explain that -1 means full screen. Readers should be able to see the fill-the-screen intent directly from the code, in line with the cleanup of magic numbers across the other activities.

In SelectLuckyMoneyNumberActivity, the dialog's content view gets a ViewGroup.LayoutParams(-1, -1), and the window attributes get width and height set to -1 before onWindowAttributesChanged. The value is correct because -1 is MATCH_PARENT, but that is only clear from the comment next to it. I will use ViewGroup.LayoutParams.MATCH_PARENT for the content view and WindowManager.LayoutParams.MATCH_PARENT for the window attributes. Each constant comes from the class whose field is being set, so the code stays correct by type and not just by value. I'll also reword the comment so it no longer explains the literal.

Behaviour does not change. The constants equal -1, so the dialog still fills the screen, keeps its animation style, and still cancels on an outside touch. The sibling SelectLuckyMoneyNumberCircleActivity has the same dialog code and should get the same edit. The Toast calls elsewhere that pass 0 get Toast.LENGTH_SHORT. No new test is needed beyond checking that the dialog still appears full screen.